The Robolectric job tests open real screens such as activities and dialogs and leave them behind when a test ends. Every test class should start from a clean slate so that screens from one test cannot affect the next, whether it passes or fails.

Tests like BookLessonTest drive screens through the router and the launcher, then step the main looper with waitFor. Nothing at the class level closes what a test opened. Some classes have @Before hooks for sign-in or log marking, and MilalixRulesTest has an @After, but none of these is a shared end-of-test cleanup. Leftover screens probably stay tracked by the app's activity bookkeeping, such as the ActivityUtil that StartTest imports, and may skew later lookups or navigation checks.

I'd rather write the cleanup once as a JUnit rule, EndScreens, in the com.caltezo package, than copy @After methods into each class. A rule also runs when a test throws, and it stays out of the way of the existing @Before and @After methods. I declare it as a public final @Rule field in BookLessonTest and in ten other job and rules tests. I still need to check how it interacts with the classes that have their own @After. A test should show that a screen left open by one test is gone before the next test starts.